When a download attempt in the download worker fails because the server's response is not a success, the HTTP connection and its error stream stay open. Across retries this can leak connections and sockets. A failed attempt should release its connection. Also, a success flag left over from an earlier attempt should not carry into the next one.

Inside the retry loop, each attempt sets up a temp file and opens `urlConnection`. If the response is good, the body is streamed to disk and `saveDownloadedAsset` is called. Otherwise the code logs "Error in connection" and throws `ConnectException`. That throw leaves the connection undisconnected and never touches its error stream. The catch block probably just logs and lets the loop retry, so every failed attempt can leave an open socket behind. I plan to close `urlConnection.errorStream` with a null-safe call, since it can be null, and then call `disconnect()` before throwing. Cleaning up here is less intrusive than restructuring the finally block, which I haven't fully checked for whether it already disconnects.

`downloadSucceeded` is probably declared outside the loop, so a value from an earlier attempt could leak into the next. I'll reset it to false at the start of each try. A test should check that a non-success response disconnects the connection and that the retry still happens.